The editor has no way to change tables once a document is open. Undoable table edits (inserting a row, removing a row, changing a table's formatting, changing one row's formatting) need somewhere in the editor that applies them to the document model and refreshes the page view, the same way paragraph and block edits already do. Without this, table edits cannot be applied or replayed, and what the page view shows can drift from the model. The wanted result is that each of these four kinds of change lands in the table's model and the page view lays out again.

The editor's static helpers already handle block-level changes: they get the page view from Quickword's PageControl, change the document, and let the view refresh. Nothing does this for tables. The table update types, TableRowInsertUpdate, TableRowRemoveUpdate, TablePropertiesUpdate and TableRowPropertiesUpdate, probably need one entry point each to call when they are applied or undone. I am putting these next to the other block helpers so that the update classes do not reach into PageControl themselves.

Inserting or removing a row changes the row list that XTable's a_10() returns. The name is unclear, but it holds the rows, and I add or remove at the given index. I do this inside a synchronized block on view.getDocument(), because layout may be reading the structure at the same time, and then I call documentChanged() so the view lays out again. These two methods take the table itself, so the position argument goes unused. I keep it so all four methods have the same shape. The two formatting methods instead find the table by looking up the block at position.getStartIndex(0). If that block is not an XTable they do nothing, so a stale position cannot throw a ClassCastException. XTable has a getter for its properties but no setter, so it needs setProperties. For a row I cast the element at the given index to XTableRow and pass the new properties to its a(...) method. Whether that method really sets row properties still needs a look.

Indexes are not checked here. An index out of range throws from the list, and the callers have to pass valid indexes. Tests should check these cases. An inserted row appears at the given index and a removed row is gone, and the view is told to refresh in both cases. Setting properties on a table or a row replaces them. A position that does not point at a table leaves the document unchanged and does not refresh the view.